Network replies are routed to handlers by the bare numbers 1008611 and 10086. The screens receiving them and the code sending them repeat these magic values. A typo or future change would silently break the reply routing. Handlers and senders should all refer to one shared, named definition of these codes.

In ActivityWebModel the handler switches on the literals 1008611 for a successful reply and 10086 for an error. The base activity and fragment send the error code, and other screens send or match the same numbers. Those values already match constants in MyRequestCallBack (a comment in MyBaseActivity says as much for the error code), but nothing ties the handlers to them. I'll import MyRequestCallBack here and switch on REQUEST_OK_1008611 and REQUEST_ERROR_10086. That way the compiler checks the link instead of a comment. The constants have to be compile-time constants to be legal case labels, which they probably are, but I should confirm they are static final ints.

This is only a rename of labels. Behaviour must stay identical, including the existing fall-through from the success case into the error case, which still dismisses the dialog. The other screens and the base classes get the same treatment so that every sender and receiver agrees. A test should check that a success message and an error message sent with these constants still reach the same branches as before.